Parsing a rule set's configs through the batch path (parserRuleConfig2) does not work as it should. It groups the configs by condition id and then uses those ids to look up rule files, but rule files are keyed by rule id, so lookups miss. Separately, when parsing a rule entity fails, the error is only printed and the caller then hits a NullPointerException with no useful message. Batch parsing should find each rule's file, and a parse failure should come back as a clear business error that carries its cause.

In parserRuleConfig2 the config list is grouped with Collectors.groupingBy(VirgoRuleConfigPO::getConditionId). The key set is then passed to virgoFileMapper.getModelByBatchId, and the results are mapped by VirgoFilePO::getFileId. The file lookup treats those keys as file ids, and elsewhere rule ids are used as the file ids of the lookup. So grouping by condition id asks for the wrong files. I am switching the grouping key to getRuleId. That is better than trying to translate condition ids later, because every later step is indexed by the same key. I will fix the doc comment too. It should say the configs are grouped by rule id, the id the rule files are looked up by. I should still check that the rest of the loop reads ruleFileInfoGroup by the group key, which it probably does.

In the parse helper, VirgoRuleParseUtil.parse is wrapped in a catch that only calls printStackTrace. ruleContent stays null, and ruleContent.toString() then throws an NPE that says nothing about the real cause. Logging and returning null or an empty string would hide the failure. Instead I throw VirgoBusinessException with code 6215 and a message prefixed "规则解析异常：" plus the cause's message, and I pass the cause along. I need to confirm that this exception type has a constructor taking a cause. The comment about the NPE then goes away.

Tests should cover a rule set whose configs span several rules, checking that each rule's file is found and written. They should also cover a parse failure, checking that it surfaces code 6215 instead of an NPE.